Several test classes each carry their own private copy of the same view-walking helpers: one collects every TextView's text under a view, another lists every view in a tree. The copies drift and clutter the tests. Each walk should live once where all tests can share it.

SearchTest has a private texts(view). It returns a TextView's text, recurses through a ViewGroup's children, and gives an empty list for anything else. RoomCollectsTest, PermissionRequesterTest and GameCardListTest each hold an identical copy. RoomCollectsTest, C2CChatTest and the viewWithText helper also each build their own "this view plus all descendants" list. I'll move both walks into the shared test utilities package com.cyvator.cp, beside screenTexts, as viewTexts and allViews. Then each test imports them and drops its own copy and the View/ViewGroup imports it no longer needs. SearchTest still uses TextView elsewhere, so that import stays.

I'm not folding this into screenTexts. Its doc comment is about what the screen shows, and these callers want every TextView, shown or not, so the new doc comment should say exactly that. The behaviour must match the old copies exactly, including layout order, because GameCardListTest takes firstOrNull for the toast text. The existing tests passing unchanged is the check.